On the friend-request list, approving one request breaks the rest of the screen. After any approval, tapping any other request opens the invite screen without the option to approve it. Approving from the invite screen and coming back marks whichever row happens to be drawn first as "added", not the request that was approved. While scrolling, rows that are not yet approved can also show the "added" label. Whether a request counts as handled should depend on that request alone, so users can still approve the others and the list shows the correct state for each row.

Right now the screen keeps a single boolean, isApply, which becomes true as soon as any approval on this screen succeeds. The item click handler reads it to decide between passing approve=false with isApply "1" and offering approval. Once one request is approved, every row opens the invite screen without the approve choice, including rows nobody has touched. The comment on the field already says this is activity-wide and not per row, which is the problem itself.

The return path from the invite screen has a matching fault. getView checks the static InviteFriendActivity.isAdded, shows the "already added" label on the row it is binding, and then resets the flag to false. onResume calls notifyDataSetChanged, so whichever row binds first takes the flag. That is usually the top visible row, not the request that was opened. There is also a recycling problem: when flag is not "1", getView never shows agree_add or hides already_add. A recycled view that last showed "added" keeps showing it on an unapproved row.

My fix is to record approved requests per item in a list of NewFriendsApplyValueBean owned by the activity. When agreeWithAddFriends starts, I remember the bean being approved. When the server reports success, I add it to the list. When a row is clicked, I remember that bean as the one sent to the invite screen. In onResume, if InviteFriendActivity.isAdded is set, I add that remembered bean to the list and clear the static flag there, once, instead of letting getView consume it. Both the click handler and getView then ask whether the row's bean is in the list. I considered turning isApply into a per-position set, but positions shift when the header count or the data changes, and the bean is what getView and the click handler already hold. I leave isApply assigned but stop reading it for the click decision.

getView also needs an else branch that shows agree_add and hides already_add when flag is not "1". That way every bind sets both views explicitly, and the list check then overrides them for locally approved rows.

Some edge cases. contains relies on the bean's equals, which is probably identity unless NewFriendsApplyValueBean overrides it. If the data list is reloaded with new objects, the local list stops matching, though the server flag should probably cover those rows by then; that still needs a look. The remembered bean is a single field. If a second approval starts before the first response arrives, the success handler records the later bean, and the dialog from initDailog may or may not stop that from happening. The onResume check also depends on inviteBean being non-null, so a stale isAdded from elsewhere is not applied to a random row.

A test should cover three things. After approving row A in the list, tapping row B must still offer approval, and tapping A must not. After approving row B from the invite screen and returning, only B shows the "added" label, and it keeps it after scrolling away and back. Scrolling a long list where some rows have flag "1" and others do not must never show "added" on an unapproved row.